Every place that reads the shared consent helper has to cast its `f` field to `Z_2` by hand, because the field is typed as `Object`. The same goes for `adError.c` and for `Intent` class arguments. The callers are noisy and easy to get wrong. The consent helper's field should carry its real type so callers can use it directly, with no behaviour change.

In the app-open full-screen callback, both `onAdDismissedFullScreenContent` and the failed-to-show path call `((Z_2) this.manager.sharedHelper.f).a()` before deciding whether to call `loadAd`. The failure log also casts `adError.c` to `String` before concatenating. The root cause is that `V_2.f` is declared as `Object` and is filled from a chain that needs its own `T_2` cast. Once `f` is declared as `E1.Z_2`, and `V_2`'s constructor assigns `E1.c_2.b(context).l.a_4()` without casting, every cast here becomes redundant. I would rather fix the declaration than keep casting at each use. That way a wrong type fails at compile time instead of throwing a `ClassCastException` at runtime.

In this file, only the casts and the now-unused `E1.Z_2` import go. The reload still happens only when `a()` returns true, and the failed-show path still nulls `appOpenAd` and clears `isShowing` first. Other files need the same cleanup: the load callback, the manager, the splash timer and screen, the consent starter, home, and the test helpers. The existing tests should still pass: consent status 2 opens nothing from splash, and home keeps status 1 once it is set.